The main-menu test is meant to confirm that the menu title is visible when the screen first opens. Today that check only runs after every menu button has been clicked, so it never confirms the menu is visible before any clicks.

Right now menuButtonsStartTheirScreens grabs the root view through the easy button, keeps it in `menu`, clicks easy, normal, hard, custom and setting while checking each started activity, and only then asserts that R.id.title under that root is shown. So the visibility check reflects the state after all those clicks, not the state right after setup(). If I want to pin down that the menu is visible on launch, the assertion belongs before the loop.

I'll assert `activity.requireViewById<View>(R.id.title).isShown` straight after building the activity and drop the `menu` variable, since it exists only for the trailing assertion. Looking the title up from the activity is simpler than going through a button's rootView. The click loop and the SettingActivity check stay the same. The test should pin down that the title is visible as soon as setup() returns, and that each button still starts its expected screen.